In the author list row, the cover photo is loaded into the badge image instead of the main image slot. When an author has no book count, the wrong image view is hidden. Each row should show its cover in the right place and hide the right view.

Today the holder loads the author's cover through Glide into binding.badgeImage. It uses the profile placeholder and a corner-rounding transformation whose radius comes from pt.n_2.n, called with the item view and a size of 4. When booksCount is null, it hides titleText and binding.coverImage. The layout's image slots do not match these fields. The cover should go into binding.resultImage, and the view hidden next to the count should be binding.logoImage. I will retarget both. I'll also call the pixel conversion through pt.EventLogger.toPixels, which reads more clearly than the unclear n_2.n. I'm keeping the same arguments, so the radius stays 4.

Other things stay as they are: the placeholder, the hidden rating bar when averageRating is null, and the count text with its suffix. The comment above the book-count branch still mentions coverImage, so I should probably align it too. I still need to check that resultImage and logoImage exist on this binding and that other holders using the same layout agree. A test should check that the cover ends up in resultImage with a 4 dp rounding. With a null booksCount, it should check that titleText and logoImage are both GONE and that badgeImage is left alone.